Returning collateral on a credit account misbehaves in several ways. The request fills both the credit and the common client ID fields with the account password instead of the client ID. One validation failure returns early and leaves the progress dialog spinning. A failed submit sends an unfreeze request even when nothing was frozen. The unfreeze reply builds its result message but never shows it, so the user never learns whether the shares were released. Stock type lookups can also run with no stock selected. Fix these so the flow sends correct data and tells the user what happened.

The method that builds crdtAccount sets the credit client ID from the selected account's getPassword(). Further down, it sets the common client ID from session.getPassword(). Both fields are meant to carry the client ID, so I switch them to getClientId() on the same objects. Nothing else about the request changes. Branch number and op station stay as they are.

In the common-account part, one check fails, probably because the common stock account is missing, since the next statement reads mComStockAccount. That branch posts a dialog and returns, but the progress dialog opened for the request stays up. I add dismissProgressDialog() just before that return.

The reply handling has two problems. When a submit fails and mFrozenFlag is not set, the code shows the error and then always calls unFreezeCollateralDo(). If the freeze step never produced a serial, that request has nothing to release. So I guard the call on freezeSerialNo being non-null and non-blank, and I update the comment above that block to match. The mFrozenFlag path, which unfreezes after the user closes the result dialog, stays as it is. The unfreeze reply is the second problem. Both the success branch, which appends the available quantity, and the failure branch, which carries response.getErrorInfo(), build a local clew string and then drop it. Showing it through DialogUtils.showMessage is the smallest fix and uses the helper already in use here. This means the refusal dialog is no longer the only one on screen. The unfreeze outcome now appears over it, so the margin test has to stop asserting that the showing dialogs equal all dialogs. It should instead check that the unfreeze result text was shown.

Separately, requestStockType() can be reached before any stock is chosen. Building the query from a null mStockInfo would fail, so I return early when it is null. That is simpler than guarding every caller. I still need to check whether any caller relies on a reply arriving.

Tests should pin down several things. An over-holding submit still shows the refusal reason, then shows the unfreeze success message, and leaves collateral and holdings unchanged. A failure with no freeze serial sends no unfreeze. The outgoing request carries the client IDs, not passwords.